The layer setup in ViewportScaler stores and hands out its layers under an unclear fully qualified type, com.badlogic.gdx.f.a.e, instead of libGDX's standard scene2d group. Code that gets a layer through getStage, or builds on the same type, cannot use the documented scene2d API. The layers should use the standard group type, and creating, clearing and looking up layers should behave exactly as before.

Today create() builds a Stage with a FitViewport and moves the camera to the origin. It then makes one com.badlogic.gdx.f.a.e per Layers value, adds each to the stage, and sets the stage as the input processor. clear() puts the root alpha back to 1 and clears every layer. getStage returns the layer at the enum's ordinal. The stage itself already uses normal scene2d calls like addActor and getRoot, so the odd type is the only thing out of line. I will import Group and use it for the array, the instances, the loop variable and the return type of getStage. I won't add a wrapper, so callers get the real Group API directly.

The same unclear type shows up elsewhere. Scene, GameLayer, PopupScreen, Tile, ButtonFactory and menu screens extend it or hold it, and GameLayer, PopupScreen, Tile and the menu screens call short methods like a(...) and b(). These need to move to Group and its real names, such as addActor, setPosition, remove and act. GameLayer matters most: its pause only works if the method it overrides is really act. Other callers of getStage probably need a look too. A test should check that create() makes one group per Layers value, attached to the stage in ordinal order, that getStage returns those same instances, and that clear() empties each layer and resets the root alpha to 1.